Links in in-app HTML pages that use a scheme other than http or https, such as mailto, tel, market or navigation, crash the app on devices where no app can handle them. Tapping such a link should do nothing instead of crashing, the same way wherever the app hands a URL off to another app.

In HtmlViewWebClient.shouldOverrideUrlLoading, any URL not starting with "http:" or "https:" becomes an ACTION_VIEW intent and goes straight to fragment.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it on the WebView callback path, so the app dies. The login web clients and the navigation-dialog listeners hand URLs off in the same way, so I fix them all together. I considered checking resolveActivity first, but on newer Android versions that needs package-visibility declarations. Catching the exception around the call is simpler and covers every case.

The method should still return true so the WebView never tries to load the foreign scheme itself. Http and https URLs keep returning false. I only log the error with printStackTrace; showing a toast is not needed here. A Robolectric test should turn on checkActivities(true), run the hand-off, and assert that it doesn't throw. It should also assert that the intent's data string is correct when an activity does exist.